The manager list adapter carries small bits of clutter that make it harder to read and raise lint warnings. There is an unneeded cast of the activity to Context before the online check, an import that exists only for that cast, a constructor parameter name that does not match the field it fills, and a throwaway local in view holder creation. Behaviour should stay exactly the same, with tidier code.

In ManagerAdapter the click handler calls AppUtils.isOnline((Context) getActivity()). getActivity() hands back an Activity, which is already a Context, so the cast does nothing. Once it goes, android.content.Context is probably unused in this file and the import can go too, though I'll check for any other use first. The constructor takes demoDetailsObjects but assigns it to items, so I'm renaming the parameter to items and keeping this.items to tell the two apart. onCreateViewHolder builds a ViewHolder into a local only to return it, so I'll return the new ViewHolder(view) directly. I'm leaving the inflation, the layout and the offline path untouched.

The same redundant cast appears in AdminDialogFragment around getAppIdFromContext, so I'll clean that up alongside. None of this changes what runs. The constructor signature keeps its types and order, so call sites compile unchanged. A test only needs to confirm the adapter still builds rows, and that a tap starts SecondSplashActivity when online and starts nothing when offline.